Three problems with the custom toolbar. Turning the back button on after creation leaves it hidden. The left-click listener never hears taps on the default back button. Passing false for immersion still adds status-bar padding. Screens that configure the toolbar at runtime get the wrong result.

When init runs with backEnable false, it hides the flToolbarBack container. setCtbBackEnable only toggles ivToolbarBack, the icon inside it, so calling setCtbBackEnable(true) later makes the icon visible inside a container that stays hidden. The fix is to toggle the container in setCtbBackEnable, as init does, rather than keep the two toggling different views. The default back click listener just casts the context to Activity and calls onBackPressed, so a listener registered through setOnLeftClickListener never fires on that tap. I'll invoke onLeftClick first and then go back. setOnBackClickListener still replaces this listener entirely, and I'll say so in the comment. The immersion setter ignores isImmersion and always pads clToolbar by statusBarHeight. It should pad by statusBarHeight only when isImmersion is true, and by 0 otherwise.

A test should open a screen whose toolbar starts with back disabled. It should check that the back container is not shown, then enable it and attach a left listener. It should confirm the container becomes shown, and that one click counts the listener once and finishes the activity.